The same key-value store class, MmkvUtils, is imported under a different alias in each file: StorageUtil in some, SpUtil, PreferenceUtil or CacheUtils in others. A reader cannot tell these are one store without checking the imports. Every call site should refer to it by its real name, MmkvUtils.

In the teen-mode verify-password fragment, MmkvUtils is imported as StorageUtil. The confirm handler calls StorageUtil.putString("teem_mode_pass", pass), and TeenModePasswordFragment reads and removes that same key, while CommonUtil reads it. Other files reach the same class through other aliases: SpUtil, PreferenceUtil and CacheUtils. Because the alias hides the real class, it is hard to see that these files share one store, and searching for "MmkvUtils" misses their call sites. I am dropping the aliases rather than picking one of them as the standard, since no alias adds meaning the real name lacks.

This is a rename only. Each call keeps its key and arguments, including the "teem_mode_pass" spelling, which the other readers of that key still expect. After editing, I need to confirm that no StorageUtil-style reference remains in any changed file, so that everything compiles. No behaviour changes, so existing tests of the teen-mode password flow should pass unchanged.